On the feedback screen, a failed video upload leaves the loading dialog spinning forever, and the user is never told anything went wrong. A background toast can also freeze its worker thread, and a second submit attempt can resend old photo URLs. Failures should close the dialog and tell the user to retry, and every submit should start clean.

Right now onUploadVideoFailure only logs the message, so loadingDialog stays up and the user has nothing to act on. The fix is to dismiss the dialog there and show a "please retry" toast. That callback may run off the main thread, which is why I go through showToastSafely. But showToastSafely's fallback calls Looper.prepare() and Looper.loop() on whatever thread it is on, and loop() never returns, so that thread stays blocked for good. Posting the toast with runOnUiThread is the cleaner choice: the caller returns at once and the toast shows on the UI thread. msg is copied into a final local so the anonymous Runnable can capture it.

Retry brings a second problem. The submit path calls uploadPhoto(photoIndex) without resetting anything, so after a partial failure it probably resumes at a stale index and adds to a stale imgUrls. I reset photoIndex to 0 and clear imgUrls before starting the chain. A test should check that a failed upload dismisses the dialog, and that submitting twice sends only the current photo URLs.